The navigation fade specs still cast their receiver to `TransitionScope`. The animation library now passes `ContentTransitionScope` to these callbacks, so the navigation transitions no longer line up with the library. They should accept the current scope type and keep the same fade timing.

Today `FadeInExitSpec.invoke` casts its argument to `TransitionScope`, runs the not-null check on it, and returns `Transitions.fadeIn` with a 700 tween. The receiver the animation API hands to these lambdas is now `ContentTransitionScope`. That makes the cast and the import the wrong type, and the cast would probably fail at runtime. The fix is to switch the import and the cast to `ContentTransitionScope`. The returned transition stays as it is. I am not removing the cast or loosening it to `Object`, because the parameter check documents the expected receiver.

The comment ties this spec's timing to `FadeInEnter`. `FadeOutEnterSpec`, `FadeOutExit` and `FadeInEnter` carry the same cast, so all four need the same edit in step. Other callers in the navigation code probably need a look too. A test should invoke each spec with a `ContentTransitionScope` and confirm that it returns the fade without a cast error. It should also pin the 700 duration so the four stay in step.